The app utility class carries many duplicate methods for the same job. Network checks, "no internet" dialogs, default-image loading, phone dialing and opening a URL each go by two or more names, and callers pick among them at random. This makes the API confusing and hard to maintain. Each action should have one name, callers should use it everywhere, and behaviour should not change.

In AppUtils, isOnline and isInternetConnected only return isNetworkAvailable. showNoInternetDialog, showNetworkError and showOfflineMessage only call showNoInternetMessage. setDefaultImage forwards to loadImage with the drawable overload, callNumber forwards to dialPhone, and openUri forwards to openProof. Each one is a single-line pass-through, so dropping them and pointing callers at the target loses nothing. I keep isNetworkAvailable, showNoInternetMessage, loadImage, dialPhone and openProof as the canonical names because they hold the real bodies. I am leaving showNoInternet in place, still delegating to showNoInternetMessage. It probably still has callers, and I want to check that before removing it. I could have marked the aliases @Deprecated instead of deleting them. But they sit inside the app, so nothing outside the project depends on them, and deleting them is cleaner.

Every call site has to move. That includes SessionGuardActivity, LeaveTypeListFragment, UserListFragment, UserListFragment2, ApprovalRightsFragment, AdminSignInFragment, LeaveStatusFragment, PendingLeaveAdapter and ApproverAdapter. A project-wide search for each removed name should turn up any I miss, and the compiler will flag the rest. The arguments stay exactly the same, including the dialer-code concatenation in ApproverAdapter. Because of that, there is no change in behaviour to test. A clean build is the main check, plus a quick manual pass over the offline dialog, the call menu item and the proof icon.